Picking Add new place from the long-press popup on the location-selection map does not hand the picked spot to that screen. So adding a place through My Places never reaches the store screen where the user names it. Selecting an item there should pass the element's location along and close the popup interaction.

Today directiveClickListener in LocationSelectionPopupScreen passes every item to contextPopupDirectives.elementActionListener, the popup's generic handler. On this screen, whatever the item, the wanted result is the same: the map element's location should come back to this screen through onLocationChanged, and from there on to the store screen. The generic handler probably does something else with the element, so the flow stalls. Rather than route through it, I set this screen as the location listener on contextPopupDirectives.mapElement. I skip that when the element is null. Then I call resetInteraction on the popup screen, which I cast to MapInteractionController, to clear the long-press state. That cast assumes popupScreen always implements it, which still needs a check.

The test should run the full path. It opens My Places, long-presses the map, and advances the clock frame by frame until the element is set and the nudge is finished. Then it triggers Add new place, waits for the store screen, enters a name, and asserts the place is listed.